When a package inherits from several packages, asset lookup always gives the first inherited package's path, even if that package doesn't have the file and a later one does. Assets that live only in a later inherited package can't be found. The lookup should return the path of a package that actually has the file. If none has it, it should fall back to the package's own path.

`resolveAssetPath` walks the `inherits` list and recurses into each package not yet in `loopCheck`. It accepts the result whenever it isn't null. The recursive call never seems to give null, because the comment says it returns the package's own path when the file is missing. So the `path != null` test always passes, and the first inherited package wins whether or not the file is there. That is the bug.

The fix I plan is to keep an inherited result only when `new File(path).exists()`. Otherwise the loop moves on to the next inherited package, and finally falls back to the package's own path. The fallback stays for missing files, so callers that expect a non-null path still get one. It also works through nested inheritance, because each level makes the same check. `loopCheck` is shared across siblings, so a package reached twice is probably skipped the second time.

I'll update the doc comment to match. A test should set up a child inheriting `first` and `second`, with the file only in `second`, and expect `second`'s path. A missing file should resolve to the child's own path.